In the album detail screen, two names make the code harder to read than it should be. The tracks tab's TextView field is called `tracks1`, which sits right next to the `tracks` list of Track objects, so it is easy to confuse the tab label with the data it counts. The announcer local in the header-binding code is called `announcer1` for no clear reason. Please give both clearer names so a reader can tell view from data at a glance. Nothing about how the screen looks or behaves should change.

The activity keeps a private TextView field `tracks1` for the tracks tab. It is bound from `R.id.tracks`, gets the activity as its click listener, and starts selected. When the track list arrives, the handler replaces the `tracks` field with `msg.obj` and then writes the count into the tab as "节目(" + tracks.size() + ")". In the same block, `tracks` is the list and `tracks1` is the label. The trailing digit tells the reader nothing, and one mistyped character would turn a view call into a list call or back again. The same holds for the local `announcer1` in the header binding. There is no clash behind the suffix there, so it only adds noise.

I'm renaming the field to `tvTracks`. The `tv` prefix marks it as a TextView, and the rest of the name still points at the tab. I'm not renaming the `tracks` list instead, because the click listener reads it at click time and the comments near it refer to it as the field. Renaming the view is the smaller, local change. I'm also not renaming it to match `detail`, since a bare `tracks` is already taken by the list. The announcer local becomes plain `announcer`. It is a local in that method, so I should confirm nothing else there uses the name. I'm leaving the oddly spelled `announer` field alone. It is a separate view and not part of this cleanup, so the local `announcer` and the field `announer` will sit side by side. That is slightly awkward but compiles fine.

Every use of the old field has to move: the findViewById assignment, setOnClickListener, the initial setSelected(true), the setText with the count, and both branches of onClick that toggle selection. In onClick, the detail branch sets the tracks tab unselected and the tracks branch sets it selected. The underline visibility and pane switching stay as they are. The announcer null check keeps its form and just uses the new name, so an album without an announcer still shows an empty nickname.

This is purely a rename, so behaviour must not change. The field is private, which probably means nothing outside the file refers to it. I should still search the project for `tracks1` in case some reflection or another class touches it. The layout id `R.id.tracks` stays the same, so no resource change is needed.

Tests only need to show the screen behaves as before. The tracks tab starts selected. Clicking detail selects it and deselects tracks, and clicking tracks does the reverse. After the list loads, the tab shows the count in the same text format. An album with a null announcer still renders "主播 : " with no crash. A successful compile is most of the check for a rename like this.